The collect and like actions in the content screen start ArticleTask with the bare numbers 200 and 100 as the task mode. Readers cannot tell what those numbers mean, and a typo would silently trigger the wrong action. The calls should say which action they want.

Today doCollect runs `new ArticleTask(this, 200)` with the article id and title. The like path builds `new ArticleTask(this, 100)` with only the id, after an optional UserActionRecord call for the TYPE_PUB case. ArticleTask probably switches on that int to choose between collect and like. The caller and the task therefore share a numeric contract that nothing names, so reading BaseContentActivity doesn't tell you which number means which action. I want named constants on ArticleTask, TASK_COLLECT and TASK_LIKE, used at both call sites.

I keep the int parameter rather than moving to an enum or separate task classes. That keeps the change small and leaves any other callers and ArticleTask's own branching working. The constants must hold exactly 200 and 100, or behaviour changes. ArticleTask and any other place that passes these literals still need a look. A quick check should confirm that collect still sends id and title and like still sends the id.